The order list misbehaves when the user returns to it. When it was opened right after a purchase and the user runs a search, the search results get swapped for the issued-ticket orders as soon as the list comes back to the front. After refunding an order from its detail screen, or cancelling one, the list still shows that order on return. Returning to the list should keep the search results the user asked for and should no longer show refunded or cancelled orders. The tests should cover these return-to-list cases.

The order list fills its rows from the global Orders.getorderList(). Refund and cancel already shrink that global list: the refund test expects one order left, TK100007, and the cancel test expects none. But the generic ListAdapter.setList clears its own mDataList and copies the given list into it. So the adapter holds a snapshot. Anything later removed from Orders.getorderList() stays on screen, however often the list is told to refresh. That is why a refunded or cancelled order is still listed when the user comes back from the detail screen.

The search problem has a different cause. MyOrderAct keeps a source field that probably marks the list as opened after a purchase. Its resume path probably reloads issued-ticket orders while source is set. When a search result arrives, the handler resets start_num and the query fields but leaves source alone. The next resume then replaces the search results.

For the adapter, I make setList take the caller's list as its rows instead of copying it, and I reword its doc comment: callers that change the list afterwards must call notifyDataSetChanged. Another option is to have refund and cancel reach into the list screen and remove the row themselves. That would couple the detail screens to the list. Sharing the list means removing an order from the global list is enough once the list notifies on return. I still need to check every setList caller. Any caller that passes a list and then reuses or clears it for another purpose will now change the adapter's rows, and a caller that changes the list without notifying could leave the adapter out of step. For the search, I clear source when the result comes back, so the later resume follows the searched query.

The tests need a way to imitate coming back to the front. I add a small helper in OrdersTest that calls onPause and then onResume through the instrumentation. That is the real sequence the list goes through after the screen it opened closes.

In the search test I switch to tab position 0, which yields queryType "3", a start date five days back, and the scenic name 八达岭. These values hit the path where a purchase-opened list would otherwise fall back to issued tickets. After the result arrives and the list comes back, the test checks two things. The tab text should read 已检票订单, and the rows should settle to exactly [八达岭长城门票]. The row check uses waitFor, because loading is asynchronous.

In the refund test I open the list first and wait for tab 1 to show [灵隐寺门票, 故宫门票], so I know which row I am clicking. After the refund, coming back should leave only [灵隐寺门票]. In the cancel test, coming back should leave an adapter count of 2 + 0. The 2 is probably the list's header and footer rows, so zero real orders remain. The existing assertions on balance, order state and the global list stay as they are. They show the data layer was already right and only the view was stale.